The posting page opens to a blank browser view whenever the conditional block that sets the window's system UI and status bar flags is skipped. It probably depends on a device or version check. In that case the view never gets the forum user agent and never loads the posting address. The page should always load the posting form, whether or not those window styling calls apply.

Right now the whole setup sits inside the same conditional block as the window calls: getDecorView, setSystemUiVisibility with 8192, and addFlags with 67108864. That setup declares ua with the FORUMAPP user agent string, fetches view 49 into 浏览器, gets its settings, calls setUserAgentString, and sets the view's url to sss.发帖. When the condition is false, none of that runs, so the web view stays empty. The styling and the page loading are unrelated concerns that happen to share a block.

I'll leave the three window calls guarded and move the ua declaration, the gvs, the getSettings and setUserAgentString calls, and the us url call to just after the closing brace. Then they run every time. Copying the same lines into an else branch would also work, but it duplicates code for no gain. ResourceLibraryPage and ReportPage have the same nesting, so they need the same correction. Whether other pages repeat the pattern still needs a look. A test should pin down that view 49 gets the user agent and the sss.发帖 url when the condition is false. It should also check that when the condition is true, the view is configured and loaded exactly once, not twice.